Starting a download for a key that is already downloading leaves the earlier request running. Both requests then report to the listener, so it can get a FAIL or a stale result for the key alongside the real one. When the earlier request finishes it may also delete the temp file the newer download is writing to. A new download for a key should fully replace the earlier one: the old transfer stops and only the newest request reports.

Today `tasks.put(key, call)` overwrites the map entry, but the earlier Call is never cancelled, so it keeps running. `tasks.remove(key, call)` already stops an old call from removing the newer entry. Nothing stops the old call's callback from calling `listener.onDownloadStateChanged`, though. Its `finally` also runs `temp.delete()`, and the temp file is probably derived from the key, so it would be the same file the new download uses. I'll take the previous Call returned by `put` and cancel it. Cancelling alone isn't enough, because OkHttp then delivers `onFailure`, or an IOException partway through `onResponse`, and that would be reported as FAIL.

So I'll mark superseded calls in a concurrent set. Both callbacks check it and return without reporting, and `onResponse` skips the temp delete. I won't use a check like `tasks.get(key) != call` to detect supersession. Each callback removes its own entry first, so the newest call would look superseded too. An explicit set avoids that. Each callback path removes the call from the set so it does not grow. In `onResponse` the delete is skipped using `contains` before the `remove`. A test should start two downloads for one key and check three things: the listener gets one terminal state, for the second call only; the temp file is still there while the second is running; and the set ends up empty.